Registering with the app server a second time in one session makes the promoted-app lists grow. Every response is appended to the static lists, so the exit screen's grid shows each app again. The lists should hold exactly what the latest response returned. Separately, the server address is fixed in code, and it should be possible to point the app at another server through the appserver.url setting without editing source.

In the registration response handler, the code parses the JSON, reads success, and then walks applist and specialapplist. It adds each converted entry to the static arrAppList and arrSpecialAppList. Nothing clears those lists first, and the comment says so outright. Because the lists are static, a second registration in the same process appends a full second copy of both. The new exit screen's Flash_Silver_CustomAllAppGrid would then probably show duplicates. The fix is to clear each list just before its loop. I clear them there, after the JSON array has been obtained, and not at the top of the handler. If the response has no such array, getJSONArray throws before the clear, so the old contents survive a bad response. I'd rather do that than deduplicate by content, because the server response is the whole truth for each list.

For the address, URL stays a static final String but now reads System.getProperty("appserver.url") and falls back to the built-in value. The derived constants such as URL_REGISTER_USER follow automatically. The property is read once at class load, so it has to be set before the class initialises. Tests should register twice with the same response and check that each list's size equals its array's length. They should also check that URL_REGISTER_USER uses the property when it is set and the default when it is not.